The invite-reward global headline no longer compiles against the current room and headline data model. It still imports the old notifydata classes and the old location of InviteNotifyType. It reads room fields and a generic reward amount that the invite reward notification no longer carries, and it checks the notify's type against the room notify URI. The headline needs to show the rewarded user's avatar, name and coin amount again, and it should react only to invite-reward notifies.

Right now InviteRewardGlobalHeadline binds `data.roomPic` and `data.roomName` and formats `data.reward`. It looks up the content type through `InviteNotifyType.valueFrom`, and `handleNotify` compares `notify.type` with `RoomNotifyType.InviteReward.uri`. The sibling headlines (BriroNix, LuckyFruit, Slot, BrileLio) are being moved to the same model. Headline data now comes from `headlinedata.HeadlineNotify`. The BriroNix, LuckyFruit and Slot payloads are `app.room.model` notify classes that expose `rewardUidImgUrl`, `rewardUidName` and an amount field, which is `rewardCoin` here. The filter key on HeadlineNotify is now `uri`. I import `InviteRewardNotify` under the alias `InviteRewardData`, the same way the other headlines keep their old local names. That way the signature of `bindData` and the rest of the body stay as they are. I also take InviteNotifyType from its new `module.room.data` package. Its lookup there appears to be named `findByType`, and that still needs checking.

Edge cases stay as they were. Null data returns early and leaves the previous content. Any type other than InviteUser leaves the content empty. The `inviteRewardData` accessor on HeadlineNotify and `RoomNotifyType` in `room.data` are assumed to exist unchanged, and I should confirm both. A test should check three things: a notify whose `uri` matches InviteReward binds the avatar URL, name and coin string; a non-matching uri leaves the view untouched; and a type other than InviteUser produces empty content.